MultipartResponse casts its response field to ServletResponse before calling flushBuffer, setContentType and getWriter, and it imports ServletResponse only for those casts. These casts add nothing and cause redundant-cast warnings. Drop them, and leave the output and error handling exactly as they are.

In MultipartResponse, three places cast `response` to `ServletResponse`: the flush in the println path, `setType` when `doMultipart` is set, and `setWriter`. The class imports `HttpServletResponse`, so `response` is probably declared as that type, though I still need to check the field declaration. `HttpServletResponse` extends `ServletResponse`, so `flushBuffer`, `setContentType` and `getWriter` are already callable on it. The casts widen to a supertype, can never fail, and do not change which method runs. The only thing they cost is compiler warnings.

I'll call the methods directly on `response` and drop the now-unused `javax.servlet.ServletResponse` import. The try/catch that prints the IOException to stdout stays. So does the content-type string with the boundary. Other classes with the same kind of redundant cast, such as the connector, NumberUtils and MailUtils, are being cleaned up alongside this. There is no behavioural change to pin down. A clean compile with no redundant-cast warnings, plus the existing multipart output tests, should be enough.